The naming in TeamPlayerFragment is misleading. In onCreateView, the inflated layout is stored in a variable named teamPlayerFragment, which reads as if it were the fragment itself. In setTeamPlayers, the parameter that carries the team's position is called teamA, even though it can be either team's index. Both names mislead anyone reading or calling this code. Clearer names are wanted, with behaviour staying exactly the same.

Right now onCreateView inflates R.layout.fragment_matches_live into a local called teamPlayerFragment. It binds ButterKnife to it, reads teamId from the "team_A" argument, and returns it. The name suggests a Fragment when the value is really the root View. Separately, setTeamPlayers takes an int called teamA. It assigns that int to teamIndex and passes it as the last argument of the PlayerGridAdapter constructor. So it is plainly a position or index, not "team A" specifically. A caller filling in team B's players would still pass the value through a parameter named teamA. That is confusing, especially when teamId sits right beside it as another parameter.

I'm renaming the local to rootView, since that is the common Android convention for an inflated fragment layout. I'm renaming the parameter to index, which matches the teamIndex field it feeds. I considered calling the parameter teamIndex, but that would shadow the field and force a this. qualifier on the assignment, so index is simpler.

Both names are local or parameter scoped, and Java call sites are positional, so callers need no edits. The "team_A" argument key stays as it is, because renaming it would change the contract with whatever code builds the arguments. There is no behaviour change, so no new test is needed. Existing tests and a compile check should be enough to confirm that the adapter still receives the same value and that teamIndex is set as before.